The sign-in PIN/QR tests each carry their own helper that keeps advancing the app's clock until a condition holds. The new player tests need the same behaviour for work that waits on timers, and copying the helper again would leave several slightly different versions. There should be one shared way in the base test class to wait while the clock moves forward, and the sign-in tests should use it instead of their private copy.

Today the sign-in test class has a private pollUntil. It repeats up to 20 times: it advances the clock by 1_000 ms, sleeps 50 ms, calls waitUntil { true } to drain the main looper, and returns once the condition holds. Otherwise it throws an AssertionError saying the condition was not met while polling. Three tests rely on it: approval finishing the activity, the limit-reached dialog appearing, and an expired QR session being replaced. The new player tests will probably need the same thing, so I am moving it into StandInTest as a protected waitAdvancing. The step size and round count become parameters, with defaults of 1_000 ms and 30 rounds, so callers that wait on longer timers can tune them. Instead of the no-op waitUntil, it idles the main Looper's shadow directly, which is clearer. The failure message names the round count and step, which makes a timeout easier to read.

In the sign-in class I delete pollUntil and point the three call sites at waitAdvancing with the defaults. The default now allows 30 rounds instead of 20, so these tests tolerate somewhat more simulated time before failing. That should not matter for conditions that already pass. The tests still need to check that approval leads to RESULT_OK, that the dialog subtitle is not blank, and that the backend sees a second QR session after expiry.